When picking a start date for a common room share, the allowed upper bound comes from the last end date fetched, not the end date currently on screen. If a user has just edited the end date without saving, the start picker enforces the stale bound. It should use the displayed end date.

Right now, before the start-date dialog opens, the code sets endDate by parsing final_end_date_formated_date, and only when that string is non-null. That string holds the last fetched end date. An end date the user has edited in mShareDoxEndDate but not saved never reaches endDate, so the start picker is bounded by the old value. The fix is to parse mShareDoxEndDate's text directly. It is what the user sees, and it already reflects any edit.

Edge cases: if the field is empty or holds text that is not a date, formatter.parse throws ParseException. The existing catch handles that, so endDate keeps its previous value, which matches the old null behaviour. The null guard is not needed because getText().toString() gives a string, probably an empty one when nothing is set. I still need to check that the field's text always uses the same format as formatter. A test should change the end date without saving, open the start picker, and confirm the new bound applies.